A news push notification tapped before the app has started, with no crypto state loaded yet, should not lose its target. The app should go through its normal launch and then open that news item's detail page with the fetched content. A test should cover this cold-start path.

Today the news tests cover a push that arrives while the app is running. Neighbouring tests such as the unknown-type push first set AppManager.aes to a fresh AES. Nothing checks the cold case, where AppManager.aes is null because the app has not started. In that case the tap has to route through LoadingFoodchain, which probably sets up that state. The message id must ride along on that launch intent. Then the app has to move on to NewsDetail rather than stopping at the main screen. This matters because a push tap is very often the first thing that starts the app.

I'm adding a test in NewsTest that nulls AppManager.aes and taps a "news" push with id "1". It should check that LoadingFoodchain starts and that its intent carries "1" as the message_id extra. Then it starts that activity with the intent, follows to NewsDetail, and waits for the title to read "Winter noodles are here". That last check proves the detail page actually fetched news item 1. Checking only that the activity opened would not prove this. The launch path itself may still need a look so that it forwards message_id.